On the merchant detail screen, tapping the buy tab while offline shows the "not connected" toast, but the buy list is still treated as already loaded. After the connection returns, tapping the tab again only shows an empty cache and never fetches. The buy tab should retry once the network is back. A failed pull-up load should show the no-network toast and hide the loading footer. Tests should cover both.

In `MerchantInfoActivity`, the buy-tab click only queues `getBuyData()` when `isNetworkConnected` is true. However, `flag = true` is set after that if/else, so an offline first click still marks the buy list as fetched. Every later click then falls through to showing `buyList`, which is empty. The fix is to set `flag` only inside the connected branch, right after `getBuyData()` is queued. The fetch tasks also read the `type` field when the worker runs, not when the task is queued. A quick tab switch could therefore send the sell request with "2" or the buy request with "1". Since each method already knows which list it fills, I pass "1" and "2" as literals in `getSellData` and `getBuyData`. Load-more keeps taking `type` at queue time, which is what it needs.

In `MerchantInfoActivityTest`, I cut the network with `shadowOf(cm).setActiveNetworkInfo(null)`, click the buy tab, and assert that the latest toast is `not_connect_net`. Then I restore the saved `NetworkInfo` and check that the next click really fetches: the grid reaches 2 items and the first one is "16". For load-more, I make requests fail through `TestSupport.failRequests(true)`, which is what the collect-list test now uses instead of the proxy trick. I wait for the `no_network` toast and assert the footer is `GONE`. A `finally` block turns failures off again so the normal paging test that follows runs against a working server.